When a response fails to parse as JSON, or a synchronous file download throws an IOException, the failure is only logged and the caller's callback never hears about it. Callers wait forever or miss error handling. These failures should reach the callback's error method, on the thread the caller expects.

Right now the JSON parsing path catches any Exception and calls logFailure with a message saying the response structure doesn't match, together with the raw result. Then it stops. The synchronous download path does the same with IOException under "同步下载文件". After that the finally block only removes the call from calls. In both cases the callback (result in the download path) never gets onError, so UI code waiting for completion or failure gets nothing.

I'll keep the logging and then notify the callback the same way the rest of the class apparently does. If callbackInChildThread is set, I call onError directly. Otherwise I post it through handler so it lands on the handler's thread. I should check that other onError call sites follow this same split, and that the download callback type has an onError(call, e) signature. A test should feed a mismatched JSON body and a failing download, then assert onError fires once on the expected thread.